The recruitment home screen now also needs to show the "latest recommended enterprises" and short-term job sections, which home page A already has. Today the conversion from server responses into these display models exists only inside home page A, so a second screen would have to copy it. Each screen should build these models the same way. Enterprises should also carry their city, which is currently never filled in.

In HomeAFragment, the onList callback for newest enterprises creates an empty NewestEnterprise for each NewestEnterpriseResp. It then copies logo, name, VIP flag (getVip() == 1), job count, employees, type, industry and url one setter at a time. toShortJobList does the same for ShortJobInfo, copying title, contact, phone, publish date and url. RecruitHomeFragment now fetches the same enterprise and short-job data through HomeAClientFactory, so repeating these setter blocks there would create two copies that can drift apart. Both copies already leave fields empty: city on NewestEnterprise, because the response doesn't expose it, and publishRecentDate on ShortJobInfo.

I'll give each model a constructor that takes its response object, and HomeAFragment will just call new NewestEnterprise(resp) and new ShortJobInfo(resp). That is simpler than a separate mapper class. NewestEnterpriseResp needs a city field and getCity(). For now, publishRecentDate is set to the publish date. The VIP rule must stay exactly equal to 1. Other callers of the no-arg constructors still need a look, so they keep compiling. A test should check that the recruitment home shows the server's enterprise name, the job-count text and the short-job titles.